In the X-COM 1 data checker, the loop that gathers lowercased file names from each data directory goes through an extra temporary list before they reach the combined set. This is needless allocation and clutter. Simplify it while keeping the case-insensitive installation check exactly as it is.

For each directory it checks, Xcom1DataChecker lists the files into currentFiles, which returns an "Incomplete installation" result if that is null. Otherwise it builds a new ArrayList sized to currentFiles.length, fills it with each name lowercased, and then calls addAll to copy it into allFiles. That list exists only to be copied once and then dropped. Adding each lowercased name straight into allFiles gives the same set contents with one less allocation and less code. Once the list is gone, the ArrayList and List imports are unused and should be removed.

Behaviour does not change. allFiles is a set, so duplicate names across directories collapse just as they did before. The null check still runs first, and the existing comment still holds: checklist entries such as commonFiles must be lowercase or they will never match. A test should check that a directory with mixed-case file names still passes the containsAll check, and that a null listing still gives the incomplete-installation result.